The order summary search screen's clear action no longer compiles. Its view binding now lives in a different package and exposes the search field under a new name. Clearing the query and returning the pager to the first page needs to keep working against the current binding.

In ClickDispatcher, the branch for OrderSummarySearchFragment takes the fragment's binding. It empties the query with binding.searchBar.searchInput.setText("") and then sets viewPager to item 0. That code imports OrderSummarySearchBinding from ordersbinding and reaches the text field through searchBar.searchInput. The binding class now comes from the databinding package, and the field is reached as toolbar.ordersSearchEditText, so the old references break. I only switch the import and the field path. The order stays as it is: clear the text first, then reset the pager.

ObserverDispatcher needs the same move. Its OrderSummarySearchBinding and OrdersListBinding imports go to databinding. Root access becomes getRoot(), and JustificationLastBinding's lastSubtitle is now subtitleText, so those spots change along with this one. Other users of the old package still need a look. A test should check that the clear click leaves the search field empty and the pager on page 0.